The seat map composables have a parameter called currentUserSeatId, but what they receive and compare is the current user's name. The call site passes state.currentUserName into it, and SeatRow compares it with unit.occupiedBy?.name to decide whether a seat is occupied by the current user. The misleading name invites someone to pass a seat id, which would quietly break the "occupied by me" highlight. Rename the parameter so it states what it holds. The seat map should behave exactly as it does today.

SeatMap and SeatRow take a String called currentUserSeatId. SeatMap only forwards it to SeatRow. SeatRow sets occupiedByCurrentUser to whether unit.occupiedBy?.name equals that value. ZoneMap fills it from state.currentUserName, and the preview passes "Email". So the value is the user's name (or an email-like string), never a seat id. The wrong name is the only problem; the logic is consistent. The view model has the same kind of naming drift. Its seatAssigned parameter actually feeds seatSelected, and a comment there mentions isTeamDesk where it should say actionShowTeamDeskMap. Those are being tidied in the same pass.

The fix is to rename currentUserSeatId to currentUserName in SeatMap and SeatRow. That matches the state field it comes from, so the name reads the same all the way through. I considered passing a seat id instead and comparing it with unit.id. But seatSelected already plays the seat-id role. Occupancy data exposes occupiedBy?.name, and the view model's focus logic also matches on occupiedBy?.name against currentUserName. Keeping name matching avoids a behaviour change.

SeatRow is public, so I need to check the project for other callers. Any that pass the argument by name will stop compiling. Ones that pass it by position, like the SeatMap call, compile unchanged. The preview uses a named argument, so it needs updating too. The comparison stays null-safe: an unoccupied seat gives null, which never equals a String, so it is not flagged. A UI test is worth having. It should render a row where one unit's occupiedBy.name equals the passed name and check that only that seat gets the current-user styling, so a future mix-up between id and name gets caught.